Verbose logging across the app still goes through the old LogTools.v entry point, and the player task control manager's state-change logs do too. Move these verbose log calls onto the newer logging entry point so that logging is consistent project-wide. Message text and behaviour must stay the same.

In PlayerTaskControlMgr, onUpdatePlayerStateEvent emits two verbose lines through LogTools.v. The first fires when mPlayerContext.isCasting() is true, just before the early return. The second logs recordVid, recordPid, the player state and the isPlaying and isComplete flags. After that the method starts, stops or pauses taskProcessor. The need is consistency. The same swap from LogTools.v to LogTools.logVerbose2, and from LogTools.F to logInfo2, is being made across many callers. This file should follow so that no old-style verbose calls are left behind.

I replace each call in place and keep the same TAG and message strings. I do not restructure the method or move the casting early return, so control flow and the timer handling stay the same. A test, if any, should only check that onUpdatePlayerStateEvent still starts, stops or pauses taskProcessor for each state. It should also check that nothing moves while casting. I still need to check that logVerbose2 accepts a (String, String) signature the way v did.